The measurement host's callbacks and task classes are hard to read because their parameters and locals carry meaningless names like appMeasurementHost, bundle2, str, z5 and n. I want them renamed after their roles so reviewers can follow the code. Behaviour must not change.

In ActivityLifecycleListener the constructor takes a parameter called appMeasurementHost and stores it in owner. In onActivitySaveInstanceState the bundle that comes back from callback.await(50L) sits in a local named bundle2, which says nothing about what it holds. The task classes have the same problem: TimedTask has a boolean z, ServiceRequestTask has str, str2 and z5, and AdUnitExposureTask and CallbackTask keep an int in a field called value. I'm renaming these after their roles: host for the constructor parameter, savedState for the awaited bundle, and adUnitId, kind, packageName and eventName in the other classes.

This is a rename only, so the logic stays as it is. The 50L timeout, the null check before putAll, and the assignment to owner are untouched. In ServiceRequestTask, parameters now share names with the fields, so those assignments need this. to avoid assigning a variable to itself. That class's field is also renamed from service to host, which clashes less with host.service. Any outside code that reads renamed public fields such as value, param or service still needs a look. Existing tests should keep passing without edits, and compiling the whole project should catch any reference I missed.